MainActivity has built up small bits of clutter that make it harder to read and maintain. The CPU usage field has a misspelled name. A Random instance is created in updateLineChart and then never used. The view lookups all carry explicit casts. A local variable is named with the member prefix even though it is not a field. The arrow fade animations go through a throwaway variable. Please tidy this class so it reads cleanly and drops unused imports. Behaviour must stay exactly the same: same views, same chart values, same animations.

This is a cleanup of MainActivity with no change in behaviour. I'll start with what the code does now. onCreate looks up about a dozen views, and each lookup casts explicitly to LineChart, FrameLayout, TextView, NestedScrollView, GradientSlider, FloatingActionButton or ImageView. CPU usage is stored in a field named mCpuUsaged. That field is written in two places: the one-off thread that calls mHeatUpService.getCpuUsage(), and the timer task that also reads temperature and battery. It is read in two places too, the text update that shows "CPU使用率" and updateLineChart. updateLineChart creates a Random and never uses it, so that is the only reason java.util.Random is imported. In the focus-change handler, a local variable is named mPage2Height, which suggests a field when it is not one. In scrollToPage, the arrow fade puts a ViewPropertyAnimatorCompat into a local just to call start() on it, and that is the only use of the import.

None of this is a bug. The misspelled name and the m-prefixed local mislead readers, and the unused Random looks like leftover test scaffolding. The casts and the temporary animator variables are noise. Renaming mCpuUsaged to mCpuUsage is safe because the field is private, so every use is inside this class. There are four uses, and I need to update all of them together or the class won't compile. A search for the old name afterwards confirms nothing was missed. The local gets a plain name, page2Height, and its value and how it is used stay the same.

Dropping the casts on findViewById depends on the generic signature, <T extends View> T findViewById(int). That signature exists only from API 26 and the matching support library onward. With that signature, assigning the result to a typed field infers T, so the cast is redundant. I should check the project's compileSdkVersion and support library version before I remove the casts. Against an older SDK, findViewById returns View and none of these assignments would compile. One option is to keep the casts and add a helper method. The project probably already targets a new enough SDK, though, and in that case the direct assignment is the idiomatic form. A helper would only add code this task is trying to remove.

For the arrow, I chain ViewCompat.animate(mArrow).alpha(...).setDuration(300).start() directly. It is the same builder call sequence without the local. The branch condition, index == mPages.size()-1, stays the same, and so do the alpha targets, 0 on the last page and 1 otherwise. The existing comment about the arrow fading still describes the code. With the local gone, the ViewPropertyAnimatorCompat import goes too. ViewCompat is still needed.

The edge cases are mostly about scope. The CPU field is written from a background thread and read on the UI thread through runOnUiThread. That threading stays exactly as it is, and I am only changing the identifier. Removing the Random allocation has no side effects, because the object is never seeded or shared. I also need to check that nothing else in the class uses Random or ViewPropertyAnimatorCompat before I drop those imports. The compiler will tell me if something does.

No new test logic is needed. What matters is that the project compiles and the observable behaviour stays the same. The CPU label and the line chart should still show the value from getCpuUsage(). Both pages should get the same heights after focus changes. The arrow should still fade out on the last page and back in on the others over 300 ms. A quick manual run through scrolling and starting the service would confirm that. If a UI test exists, it would check the CPU text and the arrow alpha after a scrollToPage call.